The activities and popups still cast every findViewById result to its view type, for example to NavBarBack_, EditText, ImageView and Button in the invite-code binding screen. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without them.

In the invite-code binding screen, onCreate sets the layout and then binds mNavbar, inviteCode, saoma and button2. Each is an explicit cast of findViewById to the field's type. On current SDKs findViewById returns a generic T inferred from the assignment target, so the casts add nothing. The registration, WeChat binding, settings, first-login, order, guide and VIP screens use the same pattern, as does the rename popup, which casts view.findViewById. I will clean them all up together so the code stays consistent.

Dropping the cast is safe only when the result goes straight into a typed field or variable, because that is where inference gets T. These are all plain field assignments, so behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, as it does now. The compile SDK probably needs to be 26 or higher for the generic signature, so that setting is worth checking. There is no new logic to test. The project should build, and each screen should still open and bind its views.